The hashtag bean still types its post lists as the old shopping-guide ArticleInfo model. Screens that read these lists, such as the tag detail page, now keep their post data as Article. That means the lists from BeanHashTag no longer match what those screens store and pass on. The hashtag bean's post lists need to expose the same article model the rest of the shopping-guide code uses, so tag pages can load and show posts without a type mismatch.

Both nested classes in BeanHashTag hold an ArrayList<ArticleInfo> named posts, each with a getter and setter. The first class also holds brand, store and activity, and the second holds a UserInfo. Elsewhere, TagDetailAct is moving its post lists (mPribenexList, mPribenexListRecommend, the Temp copies and mPribenexListNet) to Article from the same shoppingguide package. If BeanHashTag keeps handing out ArticleInfo, the activity can no longer put those posts into its lists without converting them one by one.

The simplest consistent fix is to retype the field, getter and setter in both nested classes to Article and swap the import. I could keep ArticleInfo and write an adapter in the activity, but then two models would describe the same post and drift apart. The bean is probably filled from JSON by field name, so the field name posts stays as it is. The type must map the same payload, and I still need to confirm that Article's fields match what the server sends for tag posts.

Other users of getPosts and setPosts from these beans need a look, because anything that still expects ArticleInfo will fail to compile. Any remaining ArticleInfo references in tag-related code also need checking. The second nested class declares a serialVersionUID for Serializable, so Article has to be serializable too, or passing that bean through an Intent will fail. A test should parse a sample hashtag response and check that posts holds Article items with their fields filled in, for both nested classes.